The encoder and decoder ask the serial descriptor whether it is nullable through an unclear method name, `b()`, in both the calls and the comments. The wanted outcome is that they use the descriptor's real `isNullable()` accessor, so the code reads correctly and matches the descriptor API.

Right now `encodeNullableSerializableElement` calls `encodeElement` first, even when the value is null. It then checks `serializer.getDescriptor().b()`. If that is true, the value, null included, goes straight to `encodeSerializableValue`. Otherwise a null value is written with `encodeNull`. The decoder side has the same check in `decodeNullableSerializableElement`: when `b()` is true it skips `decodeNotNullMark`, and when it is false a false mark yields null without calling the deserializer. The comments in both places also say `b()`, so a reader can't tell that this is the nullable flag.

I am keeping the logic as it is and only calling `isNullable()` in place of `b()`, in code and comments, in both files. Changing the branching would alter the wire format. Other call sites in the project that use `b()` on a descriptor still need a look. A test should check that a nullable serializer gets null passed through and no null mark is read, and that a non-nullable one gets `encodeNull` for null and returns null on a false mark.